The screens pass the selected lesson to each other through intent extras and fragment arguments. The key names are string literals typed separately by each sender and receiver. A typo on either side fails silently: the receiver gets null and shows an empty test or detail page. Sender and receiver should always share the same key names.

Right now FragmentPhrase sends the lesson to TestPhrase as the literal "KANJI_LESSON". It sends the lesson to FragmentPhraseDetail as "minna_lesson". Both values are one-based strings built from CATEGORY_ID + 1. The receivers spell the keys out again themselves. TestPhrase, TestFKanji and TestIKanji each read "KANJI_LESSON". The same pattern holds for "minna_lesson" in FragmentMinna, "KOTOBA_LESSON", the JLPT keys and the mondai pair. Nothing ties a sender to its receiver, so a mismatch is invisible.

I'm routing every one of these keys through the shared Constant class in minna.no.nihongo.utility. I'll use KANJI_LESSON, MINNA_LESSON, KOTOBA_LESSON, MONDAI_LESSON, MONDAI_POS, JLPT_CONTENT and JLPT_CATEGORY, updating senders and receivers together. I'll add the Constant import where a file lacks it. FragmentPhrase probably needs that import too, and I still have to check.

"MONDAI_AUDIO" actually carries a page position, so it gets the clearer name MONDAI_POS. I'll keep each constant's string value equal to the old literal. Then any extras not yet switched over still resolve, and so does any restored state. Whoever sends the JLPT extras still needs a look, because it has to use the matching constants.

A test should launch TestPhrase from FragmentPhrase and check that a non-empty lesson arrives. It should also check that FragmentPhraseDetail's arguments hold the one-based lesson.